In the product rule selection listener, the field and constructor parameter named `activity` actually hold a `ProductDetailLoaderCallbacks`. This yields the confusing chain `activity.activity.priceView`. The selection callback's second parameter is called `selectedCid`, but it is used as a list index. Rename these so they read correctly. Behaviour must stay the same.

`ProductRuleSelectListener` keeps a `ProductDetailLoaderCallbacks` in a field called `activity`. To reach the real activity it writes `activity.activity`, which reads like a mistake. The second argument of `onSelectionChanged` is named `selectedCid`, which suggests an id. In fact it is passed directly to `getSealproductrules().get(...)`, so it is a position in the rules list. When `hasSelection` is true, the code takes that rule's price and formats it with `R.string.product_detail_prise` into `priceView`. The same tidy-up of misleading names is happening elsewhere in the project, for example `flag` becoming `selected` and `cText`/`pText` getting descriptive names.

I'll rename the field and constructor parameter to `callbacks` and the method parameter to `index`. I'm not changing the callbacks' own `activity` member, because other code may probably depend on it. These are renames only, all inside this class and its parameters. The `@Override` signature keeps its types. There is no behaviour change to test beyond checking that the project compiles and that selecting a rule still updates the price text.